The eyelashes screen no longer builds against the current face-feature cache and the eye editing view model, whose method and event names have changed. It should use the current names while keeping its behaviour: resetting a face restores the default or cached eyelash, and the list follows the selected material.

On an effect reset, EyelashesFragment reads the cached eyelash type name for the face through faceFeatureCache. An empty value means the default applies. In that case it selects position 0 and stores eyelashMaterials[0].materialRes under AdjustType.EYELASHES, so the next lookup for that face finds it. It also observes a LiveData on viewModel.events and moves materialAdapter.selectedPosition to MaterialLookup.findMaterialIndex of the emitted materialRes. The calls it makes, getTypeName, putTypeName and materialLive, probably no longer exist: the cache and the events holder now expose typeNameString, putTypeStrings and selectedEye. Other fragments are being moved to renamed members in the same way.

I could add wrappers under the old names in the cache instead, but that keeps two spellings of the same API. I'd rather point the fragment at the current names and leave its logic alone. I still need to check that putTypeStrings takes the same (faceId, materialRes, type) argument order. I also need to check that selectedEye emits the same material type, so that it.materialRes still resolves. A test should pin down two things. First, a reset with nothing cached selects index 0 and stores item 0's material. Second, an emission on selectedEye updates the adapter's selected position.